Key parsing reads raw key bytes through a byte-sequence accessor named `j()`. The name says nothing about what the call does. Every AEAD, deterministic-AEAD and MAC key parser in the dispatch handler uses it, and so do the message decoder, the MAC primitive base class and the key tests, so the code is hard to read and review. I want this accessor called `toByteArray()` everywhere, with its behaviour unchanged, so readers can see that key material is being turned into a plain byte array. Parsed keys must come out exactly as before.

Right now every key parser in DispatchHandler follows the same pattern. It parses the key proto, builds the parameters, then takes the raw key material with `keyProto.getKeyValue().j()` and wraps it in secret data. For AES-CTR-HMAC it does this twice, once for `getAesCtrKey()` and once for `getHmacKey()`, and places each result in a `SecretData` built from `bytes.ByteSequence.copyOf`. The EAX, GCM, GCM-SIV, SIV and CMAC paths pass the array to `SecretData.copyFrom(..., secretAccess)`. ChaCha20 and XChaCha20 pass it inline to `create`. The logic is fine. The problem is purely that `j()` is opaque: at each call site a reader has to go and look up what it returns.

The fix I want is a plain rename of that accessor to `toByteArray()`, with every caller updated. The same call appears outside this file too. The `Message` constructor reads its input with `data.j()`. `MacPrimitive` uses it for both the output prefix and the key bytes. `KeysTest` compares `key.outputPrefix.j()` against expected hex. All of these have to move together or the build breaks, and the other unclear names that test touches are getting the same treatment. Examples are the `o8.HashType` constants and the registry's parser and serializer maps.

I considered keeping `j()` as a deprecated alias that forwards to the new name. I'd rather not. Two names for one operation invite new callers to use the wrong one. The callers are all inside the project, so a complete rename is cheap. A static helper that converts a sequence to an array would also work, but it adds indirection for no gain, since the method already lives on the type.

One thing I still need to check is what `getKeyValue()` actually returns on each key proto. The parsers call the accessor directly on that result, and `Message` treats its input as a `ByteSequence`, so it is probably the same byte-sequence type. If any proto type has its own `j()`, that class needs the rename as well. Otherwise those call sites won't compile. I also need to keep the method body exactly as it is. Whether it hands back a fresh copy or the backing array matters to `SecretData.copyFrom` and to `MacPrimitive`, which stores `keyBytes` in a field. The rename must not change that.

Nothing in the error handling moves. The catch clauses for `InvalidProtocolBufferException` still produce the same `GeneralSecurityException` messages, such as "Parsing ChaCha20Poly1305Key failed". The CMAC path still also catches `IllegalArgumentException`. The ID requirement is still copied from `protoSerialization.idRequirement` unchanged, and the `10` passed to the CTR-HMAC `SecretData` constructor stays as it is.

For tests, the existing `KeysTest` is the right anchor once it uses the new name. It should still assert that a CTR-HMAC key with ID `0x01020304` gets the output prefix `0101020304`, and that the parsed secrets are the same objects the builder was given. The parse loop covers the TINK, LEGACY, RAW and CRUNCHY prefix types and checks key sizes for each key kind, so it should confirm that the byte arrays reaching `SecretData` have the expected lengths. If I change a call site and the test doesn't catch it, the byte content has drifted, and that's what I'd look at first.